The sample's MainActivity looks up its layout and button through LayoutResources and IdResources holders instead of the app's generated R class. The screen should use the module's standard R resources, so the sensor charts demo stays consistent with resource naming and builds cleanly.

Right now onCreate calls setContentView with LayoutResources.activity_main and finds the button through IdResources.bt_tuya_chart, then attaches a click listener that calls openChartPage. Those holder classes sit outside the normal Android resource system. Their names give no sign of which module owns the layout. The comment already notes that the layout must be set before findViewById, or the lookup returns null and setOnClickListener throws. So if the holder points at the wrong layout, the activity crashes at startup.

I'm switching to com.community.app.R: R.layout.sensor_charts_activity_main for the content view and R.id.bt_tuya_chart for the button. The prefixed layout name probably avoids a clash with other modules' activity_main. This needs a layout file with that name that contains the bt_tuya_chart id. I also need to check whether the old holder classes are still used elsewhere. A launch test should confirm the activity inflates and the button is non-null and clickable.